Two test classes, FavoritesDialogTest and WebAppBridgeTest, each carry their own copy of a fake contacts content provider. The copies are identical except for the phone number and name they return. This duplication should go away. Any test that exercises a contact pick should be able to state in one line which phone and name the contacts app hands back, without writing its own provider.

Today FavoritesDialogTest has a nested Phonebook and WebAppBridgeTest has a nested PickedContact. Both extend ContentProvider. Each query returns a MatrixCursor built on the requested projection, with one hard-coded row: "0813-9999-8888"/"Rina" in one and "0812-3456-7890"/"Budi" in the other. Null is the third column in both. Every other method is a no-op stub. Each test registers its class against ContactsContract.AUTHORITY through Robolectric.setupContentProvider. I'll move one provider into the shared TestServer rule. A static helper phonebook(number, name) will store the row and register the provider.

Robolectric instantiates the provider class itself, so I can't pass the values through a constructor. A static row field on the nested class is the simplest way to get them in. That row is shared state, but each test calls the helper before the pick, which overwrites it. It doesn't need resetting as long as every user sets it first.

The row still has three entries and the cursor still follows the caller's projection, so the column order the pick code expects stays as it is. The class has to be public static so Robolectric can build it.

Both tests then call TestServer.phonebook, and the unused ContentProvider, Cursor and MatrixCursor imports get dropped, along with ContentValues in WebAppBridgeTest. The existing assertions are the check: addFillsFromPhoneContactsAndBacksUp should still find "081399998888", and fieldsGetPickedValues should still get Budi's number.